In the order list adapter, the lambda parameter for the EMS tracking-number TextView is named `iv`. That name suggests an ImageView and misleads readers. Rename it to describe what it holds, so the copy-to-clipboard block reads clearly. Behaviour must not change.

In the bind code for each order row, the `atvOrderEMS` TextView is fetched through `holder.getView<TextView>` and handled inside a `let` whose parameter is `iv`. The block hides the view first. When `order.orderStatus` is "2" or "3", it shows the view and sets a click listener that puts a plain-text clip on the system clipboard. The `iv` prefix usually means an ImageView, so a reader could assume the view type wrongly. This is a pure naming problem, not a bug.

I'll rename the parameter to `emsView` at each place it is used: the `invisible()` call, the `visible()` call and the `setOnClickListener` call. I keep `let` rather than switching to `apply` or `it`. The click listener already names its own argument `view`, and an implicit receiver would make the nested scopes harder to read. The name is local to the lambda, so nothing else needs updating. No test is needed beyond confirming the visibility and clipboard behaviour still work as before.